The main scene test for reel anticipation checks two things at once: that an anticipated first reel shows its border, and that an anticipated reel coming right after an inactive reel also shows its border. The second case is not behaviour we want this test to guarantee. The test should check only the first-reel case, while still confirming that every active reel stops.

Right now the test builds a ReelsAnimation over the scene's "reels" and "anticipationBorders" groups and marks reels 2 and 4 inactive. It then stops with anticipation on reels 0 and 3 and collects the border names that become visible over a hundred 100 ms waits. It expects exactly anticipation_border_0 and anticipation_border_3, and then checks that reels 0 to 3 are not spinning. So the test ties the first-reel case to a second claim: that reel 3 shows its border because it follows the inactive reel 2. That second claim is the part I don't want pinned here. It probably depends on how ReelsAnimation orders stops around inactive reels, and I need to check that before deciding whether it deserves its own test.

I'm narrowing the test rather than adding a second one. I keep only reel 4 inactive, because the existing comment explains why it matters: if the last reel stays still, the scene's own controller never hears the round end. Anticipation is set only on reel 0, the expected set becomes just anticipation_border_0, and the method name drops the "or one after an inactive reel" part. The check that reels 0 to 3 all stop stays the same. Those reels are now all active, so that loop tests real stopping more fully than before. No production code needs to change.